The thumbnail timestamps for the video strip are called milliseconds in the helper, in the thumb data class and in its accessor. But the values are milliseconds multiplied by 1000, and the frame retriever reads them as microseconds. The misleading name invites a wrong "fix" or a double conversion later. The naming should match the actual unit.

In VideoThumbHelper, each loop thumb's time is i times proportion times 1000. The trailing narrower thumb uses video.getDuration() times 1000. The comments speak of times like 8000 and 45000, so proportion and the duration are probably in milliseconds. After the multiply, the stored value is really microseconds. ThumbDataFetcher passes it straight to MediaMetadataRetriever.getFrameAtTime, which takes microseconds, so the behaviour is correct and only the name timeMs is wrong. I could instead drop the factor of 1000 and convert at the fetcher. But that changes the cache identity of ThumbData and spreads the unit logic around. Renaming keeps the values identical.

So I rename the local variables here to timeUs. In ThumbData I rename the field, constructor parameter and getter to getTimeUs. I update equals, hashCode and toString, whose formulas keep the same meaning. ThumbAdapter and ThumbDataFetcher also have to switch to getTimeUs. Other callers of getTimeMs probably exist and still need a search. A test should pin down that for a known duration the helper produces times equal to the millisecond positions times 1000, including the final thumb at the full duration.